Use cases that take no input are called with a placeholder parameter named ImageDefaults. The name suggests image configuration, but it really means "no parameters". This misleads anyone reading the auth-code countdown, the intro first-run flag, the notification read-state and other call sites. The placeholder should have a name that states its meaning, with every caller behaving exactly as before.

In AuthCodeFragment, three Function0 blocks read the last send time for reset-password, register and reset-id emails. Each passes ImageDefaults.INSTANCE to the matching use case, and selectByMode then picks one of the three. The same singleton is passed to parameterless use cases across the app: SendEmailRegisterFragment's countdown, IntroFragment's disableFirstTimeRunUseCase, MainViewModel's read-notification lookups, and the paging and member-store lambdas. One call site already holds it in a local variable named noParams, which shows what it actually means. The use cases probably ignore the argument and use it only for the type. So the fix is purely a rename of the singleton type in app.ui.common.

I am going with a rename to NoParams rather than passing null or adding no-argument overloads. A rename keeps every invoke and execute signature and cast as they are, and it avoids changing the use-case base class. Every import and INSTANCE reference has to change together, and so do the use-case declarations that name the type in their generics, which I still need to look at. Otherwise compilation breaks. Behaviour should not change. The countdown still gets null or a Long exactly as before. A build, plus the existing tests around the resend countdown and notification filtering, is enough to confirm the rename is complete.